Three Robolectric test classes each repeat the same few steps: click a view, drain the main looper, then read the next activity the click started. ListActivityTest keeps this in a private helper, while RecommendedServerTest and BeginActivityTest write it out inline. Each copy also needs its own Looper and shadowOf imports. The click-and-capture step should live in one place that all three tests share. Then the tests stay short, and a change to how clicks are settled only has to be made once.

Today ListActivityTest has a private click(View) helper. It calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(activity).getNextStartedActivity(), where activity is the test's field. RecommendedServerTest does the same three steps inline for the app2 button. BeginActivityTest's clickAndGetStarted does them inline on a BeginActivity. Because the helper is private and reads the instance field, no other class can reuse it. RecommendedServerTest already imports static helpers row and text from ListActivityTest, so making click a static helper there follows the same pattern.

I'll make click static and package-visible, and pass the Activity in as a parameter so it works for ListActivity, BeginActivity, or whatever activity RecommendedServerTest builds. I could put it in a new shared utility class instead, but the existing static-import pattern means I don't need one. I also keep the existing name, so the call sites in ListActivityTest only gain the activity argument: the row tap, the app2 market link, and the app3 browser link. This needs an android.app.Activity import in ListActivityTest.

In RecommendedServerTest, the inline block becomes a static-imported click call. Its Looper and shadowOf imports then look unused, and I'll drop them. BeginActivityTest's clickAndGetStarted becomes a one-line call to ListActivityTest.click, and its Looper and shadowOf imports go as well. The behaviour stays the same: click, idle, next started intent. So the existing assertions on intent data strings and the countClick log line are what show the refactor is faithful.